The keyboard can crash right after it opens. If the input view is laid out and its padding is updated before the window insets listener has reported the system bars, the bottom-inset lookup throws. Opening the keyboard should never crash. Until insets arrive, the keyboard should simply use no bottom inset. The shortcut store set up at startup should also land in the field meant for shortcuts, not in the clipboard history field.

Right now `candidateBounds` starts as null, and `updateInputPadding` reads `candidateBounds!!.bottom`. The old comment even warns that the field must be set before this runs. Nothing enforces that ordering. When the view is measured and laid out and queued main-looper work runs before the insets listener fires, the `!!` throws. The startup test needs to lay the view out across 1080 px and idle the looper, so it would hit this. I could guard each read with a null check, but an empty `Rect()` already means "no bars reported yet." Its bottom is 0, which is exactly the inset I want in that state, and it keeps `updateInputPadding` unchanged. The field stays nullable, so I still need to check whether anything assigns null to it later. I also need to check whether the listener replaces the rect or mutates it; either should work. The comment gets reworded to describe the empty state.

In `onCreate`, `ShortcutStore.hasher.forContext(this)` is stored in `clipboardHistory`, which is the wrong field. It belongs in `shortcuts`, and I should confirm the field types line up. The test should start the service, lay out the input view, idle the looper, and type across both languages without throwing.